On devices without Google Play services, or whenever no map is available, opening the map screens crashes the app. Without a map, the map activities and the museum detail map should still open and run without crashing. The screen should simply show no camera move and no marker.

In the base map activity, googleMap is taken straight from the fragment's getMap and used at once to animate the camera to the fixed London start position. getMap returns null when no map is available, for example without Google Play services, so that call throws. ShowMapActivity's makerCurrentMuseumOnMap does the same thing when it adds the museum marker. It only checks that lat and lng are non-zero and then uses googleMap as if it were always set. I'll guard both places with a null check rather than abort the activity or show an error. The rest of the screen, such as the switcher and title views, should still come up.

onMapReady can assign googleMap later, so the marker may still need adding at that point. I should check whether it is. Parsing the coordinates still throws on null or non-numeric strings, and this change leaves that as it is. A test should run both paths with a null map and expect no exception.